The way a checklist answer exposes its current value is being reworked, and checklist sections must follow. A section should still seed its baseline from the answer's current value and skip writing when nothing has changed, so redundant saves stay out of the repository.

ChecklistBaseSection keeps lastAntwortValue as a baseline. It is seeded from antwort.value, and when that is null it falls back to the type's empty value: "" for TEXT and NUMBER, 0 for COMBOBOX, null otherwise. save() runs inside async, compares the baseline with antwort.value, and only when they differ calls antwortRepository.save(antwort) and updates the baseline. The answer class is probably changing so that its value is read through a getValue() accessor instead of a plain property, perhaps computed from the answer type, so all three reads here need to call it.

I keep the existing logic and only change how the value is read: the seed, the comparison and the baseline update all go through getValue(). The empty-value fallback stays, so writing "" or 0 back into an unanswered field is still not saved. Other places that read antwort.value still need a look. A test should check that an unchanged or empty-equivalent value does not trigger a repository save, and that a changed one saves exactly once.